The accept-host click handler in the sort-host dialog does not match the dialog it belongs to. It reads the view model through a field name the dialog doesn't have, and it calls the Rx completable through the single-letter methods j and g instead of the named doOnComplete and as. Confirming a waiting host should accept them at the chosen position, run the follow-up action on completion, and stay bound to the dialog's lifecycle.

The dialog now declares its injected view model as hostInViewModel, and the injector assigns that field in onSortHost. The listener, however, still reads sortHostDialog2.hostViewModel. Its own null check already throws an uninitialized-property error naming "hostInViewModel", so only the field access is wrong, and I rename it to match. Apart from the rename, the flow stays the same. The click still requires a selected host and a non-null positionLiveData value. The position still defaults to 1 through RxUtils.intOrDefault, and acceptHostinUser is still called on the main thread.

On the completable chain, I replace the calls to j and g with doOnComplete and as. The Rx library's Completable exposes those named methods, and the arguments stay as they are: the KeyedCallAction and the scope provider that binds the subscription to the dialog. The result is still cast to CompletableSubscribeProxy. I am not adding a lifecycle binding of my own; the existing scope call covers it. The other accesses to the dialog, selectedHost and positionLiveData, rely on those properties becoming @JvmField so they can be read as fields from Java, and I need to check that the dialog makes that change. A test should confirm that a click with a selected host and a set position calls acceptHostinUser with that position and then runs the KeyedCallAction. It should also confirm that the click does nothing when no host is selected.